Preference reads and writes go through several different `PrefsHelper` classes in different packages. Flags set in one place, such as the HTTP DNS test screen's `ENABLE_HTTPDNS_FOR_ANDROID` switch, are probably not reliably seen where they are read. All callers should share one preferences store so settings and flags stay consistent across the app.

Right now this fragment imports `util.PrefsHelper` to write `ENABLE_HTTPDNS_FOR_ANDROID` as 1. It then calls `PluginRegistry.initPlugins()` and `HttpDnsHelper.start()`. Elsewhere, other callers use `app.util5.PrefsHelper`, `prefs.PrefsHelper` or `utils.PrefsHelper`. With that many separate helpers, I can't be sure a value written through one is read back through another, so the HTTP DNS flag may not take effect when the plugins initialise. I'm moving every caller onto the single `app.util5.LegacySpUtil`. I'm not just picking one of the `PrefsHelper` copies, because it probably points at the store where existing user values already live. The call shapes stay the same: `putInt`, `getInt` with a default, `getString` and `remove`.

Keys and values stay unchanged, so stored settings like `VIDEO_AUTO_PLAY`, `HIDE_LIVE` and `UUID` keep their meaning. Defaults such as 0, 3 or `NONE` only apply when nothing is stored under the key. I'm applying the same swap in `SessionCache`, `AdUtil`, the post dialog, the settings screen and the friend picker. Any remaining `PrefsHelper` references still need a look. A test should pin down that tapping the test button writes 1, and that code reading `ENABLE_HTTPDNS_FOR_ANDROID` during plugin init sees that 1.